The chart code in SysMonBaseChart and related panels has redundant casts: values are cast to types they already have. The IDE and compiler flag these as warnings, and they clutter the code. The goal is to clear these warnings without changing behavior.

SysMonBaseChart casts in several places where the cast adds nothing. It casts `model.getSensor()` to `HardwareSysMonSensor` before assigning it to `sensor`. It casts `new NumericRange(...)` and `new TimeRange(...)` to `Range<?>`. It casts `m_view` to `HInternalFrame` in `getView()`. These are probably flagged because the expressions already have the target types. In the utilization panel, the `(double)` on the ratio expression passed to `NumericRange` is likewise redundant. The fix is to delete these casts and leave everything else as it is.

Before dropping each cast, I need to confirm the declared types. `getSensor()` has to return `HardwareSysMonSensor` or a subtype. `m_view` has to be declared as `HInternalFrame`. The range classes have to implement `Range`. If any of these is wider, removing the cast breaks compilation instead of silencing a warning. Removing the `(double)` must not change which overload is chosen or how the ternary's type is promoted. That needs checking against the return type of `getHighestRatio()`.

Since runtime behavior is unchanged, a clean compile with the warnings gone is the main test. Existing chart tests, if there are any, should still pass.